The online page loader's public methods have inconsistent, cache-centric names across callers. Examples are getCachePath versus getCachedPath, and requestCache, cacheSection, setPages and startCaching. These hide that the methods actually download pages. Callers should use one coherent, download-oriented vocabulary so the loader's behaviour is clear.

In LocalCachePathProvider, a cache lookup by name goes through host.onlinePageLoader.getCachePath. If that returns null, the code records sliceIndex and trackIndex on the host and then calls requestCache with those indices and hasResourceFolder. Other callers reach the same loader under different names. PagePathProvider uses getCachedPath and cacheSection, PlaybackTrackListener uses getCachedPath, PageListCallback uses setPages, and CacheReadyListener uses startCaching. The two lookup names differ by one letter, which invites mistakes. None of these names says that a network fetch is triggered.

I am renaming rather than adding aliases, so the old names do not linger. Here getCachePath becomes getPagePath and requestCache becomes downloadPageRange. Sibling callers move to getPagePath, downloadSection, downloadPages and downloadSections. The behaviour stays the same: a null path still records the indices and requests the range. The loader class itself still needs checking to confirm that every renamed method exists with unchanged signatures. A test should show that a miss still sets lastRecordIndex and lastTrackIndex and triggers the range download.